In the playlist adapter, the variable holding a local entry's media file path is named `imagePathRemote`. That name suggests a remote image location, but the value is really the full path of a downloaded media file, used to pull artwork from the media itself. The name misleads anyone reading the thumbnail-loading code. It should describe what it holds, and the playlist item adapter should use the same name. Thumbnail behaviour must not change.

When a playlist has entries, the code takes the first `QueueEntry` and builds an `ImageRequest` for its thumbnail. That request starts from `imagePathLocal`, falls back to a `UrlImageSource`, and adds a `MediaImageSource` when a second path is set. That second path comes from `entry.file.getFullPath()`, which is the downloaded media file, and `MediaImageSource` is passed an `isAudio` flag taken from the file's extension. So the value is not a remote image at all. I want to rename it to `mediaPath`, because the name `imagePathRemote` makes a reader expect some network thumbnail.

This is a rename only. The declaration, the single assignment in the `entry.file != null` branch, the null check, and the constructor argument all change together. The remote-entry branch never sets this variable, so those entries still skip the media source. The ordering of sources stays the same. `PlaylistItemAdapter` has the same pattern with `dw.getFullPath()`, so I'm renaming it there as well to keep the two adapters consistent. No test is really needed beyond a compile. A quick check that local and remote entries still show thumbnails would confirm nothing moved.